Mandatory-update reminders do not respect the cut-off deadline. The cut-off should be a fixed point in time: the moment the deferral started plus the configured cut-off period. Today it is measured from the current moment instead, so it keeps sliding forward and a reminder is never judged to be past it. When an alarm is judged to overshoot, it is scheduled after only the overshoot amount instead of at the deadline. A reminder due after the deadline should instead fire exactly at the deadline and be marked as the terminal (last) alarm, so the user is not deferred beyond the allowed window.

Right now isOverShootingCutOffTime compares timeNow plus nextAlarmTime against timeNow plus the cut-off period from DeferConfiguration. The timeNow cancels out, so this only asks whether the reminder interval is at least as long as the whole cut-off period. It never looks at how much of the period has already passed since mStartTime. An hourly reminder near the end of the window is therefore never treated as overshooting. In both scheduling branches that call this helper, the result is also misused: when overshoot is zero or positive, nextAlarmTime is set to the overshoot value itself. An exact hit becomes a delay of zero, and a real overshoot becomes "fire after the excess", which has no useful meaning.

The fix is to anchor the deadline on mStartTime. The alarm instant stays timeNow plus nextAlarmTime, the deadline becomes mStartTime plus the cut-off, and the overshoot is the difference between them. The result is still -1 when the alarm comes before the deadline. Both callers then schedule nextAlarmTime minus overshoot, which pulls the alarm back onto the deadline, and set mIsTerminalAlarm. With that, the zero case leaves the interval unchanged, which is correct for an alarm that lands exactly on the deadline. I considered clamping inside the callers with their own time arithmetic, but keeping the meaning of overshoot in one helper and doing a plain subtraction at both call sites is simpler. It also keeps the existing -1, 0 and positive branching as it is. The comments above the branches and on the helper also need rewording, because they describe the old interval-against-period comparison.

One edge case still needs a look. If the deadline has already passed when this runs, the overshoot exceeds nextAlarmTime, and the subtraction gives a negative delay. What the scheduler does with that is not settled by this helper. The zero and positive branches now have identical bodies, but I am leaving the structure alone.

A test should build a mandatory-update DeferAlgorithm whose start time is 20 minutes short of the cut-off, probably seven days before now if that is the configured period. Its hourly reminder would then land 40 minutes past the deadline. The test should check that the returned NextScheduledTime is terminal and that its mNextScheduledTime is about 20 minutes, within a small tolerance for clock drift.